When a schedule update fails with one of the server codes that should count as a completion (224, 226, 223, 239, 227), the update callback also resets an update interval. It passes a value called the user's id, but that value is really the recording schedule id used for event look-ups. The callback is also out of step with the current exception API. Wanted: on those codes the schedules are refreshed and the caller gets completion, with no interval change, and the id is named for what it holds.

Right now ScheduleUpdateCallback stores the constructor's id in a field named userId. It uses that field in two places. One is manager.setUpdateInterval in the onGvpFailure branch for codes 224, 226, 223, 239 and 227. The other is manager.database.getScheduleByEvent when lookupMode is 0. The look-up treats the value as the key for the recording schedule, so calling it a user id is misleading. Feeding it to setUpdateInterval probably resets the interval from the wrong value. I am dropping that call and leaving the branch to do only refreshSchedules(null) followed by callback.onComplete() when a callback is set. That keeps the "completion, not error" outcome the comment describes. I am also switching the switch to e.getCode(), which is what ScheduleFetchCallback moves to as well, so the two callbacks read the exception the same way.

I am renaming the field to recordingScheduleId rather than adding a second field. There is only one value and both uses already agree on it. ScheduleFetchCallback gets the same rename so the two look-ups match. Its constructor parameter is still named usr, which is worth a later look. Callers that build these callbacks need to pass the schedule id, and I should check that they do. A test should pin down the following. Each of the five codes triggers refreshSchedules(null) and exactly one onComplete, and no interval change. A null callback does not throw. A lookupMode of 0 queries getScheduleByEvent with the id given to the constructor.